The attachment download interchange keeps one listener per parent id in a plain map. That map is read and changed from the main thread when download events are delivered, and also from whatever thread calls register, unregister or the download-begin event. Nothing coordinates these accesses, so concurrent use can corrupt the map or lose registrations, and listeners may then miss progress, completion or error callbacks. All access to the listener map needs to be thread-safe. The current behaviour must otherwise stay the same: one listener per parent, and the same rules for when a listener is dropped.

Right now `parentMap` is a bare `HashMap<Long, AsyncListener>`, and its own doc comment says it is not synchronized. Every event method (`onDownloadAbort`, `onDownloadComplete`, `onDownloadError`, `onUpdate`, `publishProgress`) posts a runnable to the main looper. Each runnable calls `parentMap.get` and often `parentMap.remove` there. `registerListener` and `unregisterView` call `put` and `remove` on the caller's thread. `onDownloadBegin` does its `get` on the caller's thread before posting. So the same `HashMap` gets structural changes from more than one thread at once. That is undefined for a `HashMap`: a concurrent `put` during a resize can drop entries, and a reader can see a half-updated table. The result is listeners that silently never get called.

The smallest fix that fits how the class is written is to guard every touch of the map with one lock. The final `parentMap` field itself is the lock. I'll add two private helpers, `getListener` and `removeListener`, that wrap `get` and `remove` in `synchronized (parentMap)`. I'll route every runnable and `unregisterView` through them and wrap the `put` in `registerListener` the same way. This keeps the call sites close to what they are now and puts the locking in one place. I also update the field's comment so it says the map is guarded by its own lock instead of warning that it isn't synchronized.

I thought about swapping in a `ConcurrentHashMap` or `Collections.synchronizedMap`, which the "not synchronized" comment invites. `ConcurrentHashMap` throws on null values. `registerListener` takes any `AsyncListener` without checking, so a null registration that works today would start throwing. I'd rather not change that. Keeping the `HashMap` type and locking explicitly avoids the question and leaves the field declaration as it is. The helpers take `Object` for the key, the same as `HashMap.get` and `remove`, so both the `long` parent ids and `attachment.getId()` pass straight through.

It matters that the lock covers only the map operations and not the listener calls. Methods like `listener.onAbort`, `onProgress` and `onUpdate` run outside the synchronized block. Calling listener code while holding the lock would risk a deadlock, for example if a listener, from inside its callback, waits on another thread that is itself waiting on the lock. Each get and each remove is atomic on its own, but a get followed later by a remove is not one atomic step. That is worth a separate look. `onDownloadBegin` still looks up its listener on the calling thread before posting. Locking doesn't change when that lookup happens, only that it is now coordinated. `ironiconMap` is a separate collection that this change does not touch, and it still needs a look for the same kind of cross-thread use.

A test should register and unregister many parent ids from several background threads while events are posted and handled on the main looper. It should then check that every listener still registered gets its callbacks, and that no exception or lost entry occurs. It should also confirm that the existing rules still hold. A new registration replaces the old one. A listener that returns false from `onAbort`, `onDownloadBegin`, `onUpdate` or `onProgress` is removed. Completion always removes the listener, whatever it returns.